This file imports Compose classes from made-up short packages such as composefoundation, composeresources, composeui, composeunit, painter, textfont, uigraphics, uilayout, uinode and uitext. Those packages don't match where the Compose libraries actually put these classes. The imports need to point at the real androidx.compose packages so the file resolves against the libraries it uses and reads consistently with the androidx imports already next to them. The same cleanup is under way in sibling UI files, and this file should match.

Right now the filter-and-sort button content file mixes proper androidx.compose.* imports (foundation.layout.SizeKt, ui.Modifier, runtime.Composer and friends) with others under invented package roots. Examples are composefoundation.ImageKt, composeresources.PainterResources_androidKt and StringResources_androidKt, composeui.Alignment, composeunit.Dp and TextUnitKt, painter.Painter, textfont.FontFamily and FontWeight, and uigraphics.Color, uilayout.MeasurePolicy, uinode.ComposeUiNode and uitext.TextStyle. Those names don't correspond to real Compose packages, so the class references can't be trusted to line up with the actual library types.

The fix is to re-point each one to its real home: androidx.compose.foundation for ImageKt, androidx.compose.ui.res for the resource helpers, androidx.compose.ui for Alignment, androidx.compose.ui.unit for Dp and TextUnitKt, androidx.compose.ui.graphics and its painter subpackage for Color and Painter, androidx.compose.ui.text.font for the font types, plus androidx.compose.ui.layout, ui.node and ui.text. I'm keeping the class names exactly as they are and changing only the package segment. That way none of the method bodies need editing, and I don't touch any usage sites. A wrapper or typealias approach would only hide the mismatch.

Imports like material3.TextKt, theme.FontsKt and res.StringsResources also look odd. I'm leaving them alone for now because they need a separate look to find where they really live. Other files in the same module get similar treatment, mapping some imports under stray roots (f0, u1, k0, composelayout and similar) to androidx packages while leaving others such as u1.StringResources_androidKt and L1.Dp. The check is that the file compiles against the real Compose artifacts and that the button still renders its icon, label and badge as before.